The particle colour samplers use bare integers (0, 2, 3, 4, 7) for the particle kind. Different files call that argument kind, type or face. A reader cannot tell that "kind == 7" here and "face == 7" elsewhere mean the same pixel style, and it is easy to misspell a value without noticing. The sampling code should name these particle styles consistently everywhere, and the colours produced must not change.

In this class, sample(state, level, pos, kind) answers two cases itself. For kind 0 with a non-null state and level on a spore blossom, it picks one of four greens from level.random. For kind 7 it uses a per-sapling palette. Everything else goes to CoconutParticleRegistry.sample, which checks the same numbers again before calling FloraColourSampler.sample. Related code reads the same integer under other names: AdditionalFlora calls it face, HerbalPalette calls it type, SaplingParticlePalettes calls it kind. Because the meaning lives only in literals and comments, "face 0 and 4" and "kind 0" look unrelated when they are the same style. I'll name the values once on FloraColourSampler: STYLE_DEFAULT for 0, STYLE_PIXEL for 7, STYLE_GRASS for 4, STYLE_PETAL for 3, STYLE_LARGE_STICK for 2. Every sampler takes a parameter called style and compares against those names. An enum would be clearer still, but it would change every signature and caller, and the value is passed straight through to FloraColourSampler.sample as an int. Named int constants keep the calling convention.

Each constant must equal the literal it replaces, or the branching silently changes. Some comments mention numbers ("styles 0 and 4", "style 7", "style 2"); I'll reword them to use "style" and leave the numbers correct. The null-state and null-level guards and the order of the checks stay exactly as they are, including the fallthrough to CoconutParticleRegistry for the spore blossom. Tests should show that each style value still produces the same result as before. For example, STYLE_PIXEL on bountifulfares:apple_sapling returns one of its three colours, and STYLE_DEFAULT on a spore blossom returns one of the four greens.